When the game starts without a network, it shows the "连接失败，请检查网络或与开发商联系" dialog. Its positive button takes the player to the system's wireless settings. After they turn the network on and come back, nothing happens: the game never goes on to load, and the only way out is to restart the app. Returning from the settings screen should retry the startup check and carry on into the game. The "no" choice should still close it. The tests should cover the whole path. The launcher-style start helper in the app test should also be usable from other packages.

Today `MainActivity.onActivityResult` has an empty body. The offline dialog's positive button opens `Settings.ACTION_WIRELESS_SETTINGS` for a result under `AR_CHECK_UPDATE`. Probably that code path is already in place, but I still need to confirm it sends exactly that action and request code. When the settings activity returns, though, the result is dropped, so the flow that `checkApkUpdate` would have started never runs again. The existing test, `offlineStartAsksForNetworkAndNoCloses`, only presses the negative button and checks that the activity finishes. So nothing catches the dead end.

The fix in `MainActivity` is to call `checkApkUpdate(this)` again when `requestCode == AR_CHECK_UPDATE`, whatever the result code. Wireless settings usually returns `RESULT_CANCELED` when the user backs out, so filtering on `RESULT_OK` would defeat the point. If the network is still off, calling the check again should simply show the dialog once more. That gives the player a natural retry loop, which is better than adding a separate retry button or polling connectivity in the background.

I'll rename the test to `offlineStartGoesOnAfterTheNetworkSettingsAndNoCloses` and drive the full path. Before clearing the shadow's active network, I save the current `NetworkInfo`. Then I launch, check the dialog title, and press the positive button. I check with `getNextStartedActivityForResult` that the intent's action is `Settings.ACTION_WIRELESS_SETTINGS` and its request code is `MainActivity.AR_CHECK_UPDATE`. Next I restore the saved network and feed `RESULT_CANCELED` back through `receiveResult`. After idling, the first child of the content view should read "LayaAir: https://game.example/resource/android/index.js", which shows the engine really loaded. Using `RESULT_CANCELED` here deliberately pins down that the result code is ignored. I keep the old negative-button check in the same test: clear the network, launch again, press negative, and assert `isFinishing()`. That way the "no" path stays covered.

Separately, a new runner in `com.fensatia.center.views.account` opens the account center inside the launched game. It needs `QuickAppTest.launch()` from another package, so `launch` becomes public. It also reuses the polling helper `await` from `AccountCenterTest` in its own package, so that helper goes from private to package-visible. Neither change alters behaviour in the existing tests.